When an ad's deep link points to a scheme that no installed app can handle, tapping the ad does nothing, so the user never reaches the advertiser's page. The click should fall back to opening the ad's web link in that case. The ad endpoints also need to be reached over https, not plain http, so that requests to the ad server and novel domain use the secure scheme.

In AdClickHelper.onAdClick, the deep-link branch calls IntentUtils.openDeepLink and only opens the web page from the catch block. If openDeepLink finds no handler, it probably returns quietly without throwing, so the click goes nowhere. I'll use openDeepLink's boolean result and call openWebPage with ad.getLink() when it returns false. I'll keep the catch for real exceptions. The helper probably needs a look so it reports whether an activity actually resolved. I don't want to start the intent blindly and catch ActivityNotFoundException.

In AdFlowTest, Robolectric starts any intent by default. To simulate a deep link that no app can handle, I turn on shadowOf(app).checkActivities(true), set an ad whose deepLink is 'none://x', and assert that the next started activity carries the 'http://landing.example/3' url extra. The existing assertion that a repeat click starts nothing has to stay in place. For the scheme move, requestAd and showVideoAd now post to https. The test then sets UrlConfig.token to https and expects the launch POST at the https adx address. The other screen tests need matching https expectations.